The AppDriver used by the Robolectric job tests leaves every opened screen registered on the shared EventBus after a test ends. Later tests in the same JVM then reach stale activities and fragments. The driver should let a test release its screens cleanly so that tests stay isolated.

AppDriver keeps the activities it opens in `screens`. Nothing ever destroys them, so their onDestroy never runs. Each activity and its fragments stay registered with `org.simple.eventbus.EventBus.getDefault()`, and that bus is a single static object for the whole JVM. The next test posts its events and the old screens hear them. Tests that read shared state or count dialogs can then go wrong. One test class already has its own `forget` helper, run in an @After, that does this unregistering. That logic belongs in the driver so every test class can call the same thing.

I'll add `close()`. It walks `screens`, unregisters each activity, and for each FragmentActivity also unregisters every fragment from `getSupportFragmentManager().getFragments()`. I'm choosing this over actually driving each activity through destroy, because teardown could run app code that makes network calls or shows dialogs. Unregistering something that never registered should be harmless, but that is worth checking. Nested child fragments are not covered, so they still need a look. Test classes should call `close()` in @After, and the local helper can probably delegate to it. A test should post an event after `close()` and confirm that no earlier screen reacts.